The GraphQL reader functions for ActivityFeedUnfinishedAggregatedLoanTasksQuery and the other queries are typed against an unclear reader type, `h6.o_2`, and call single-letter methods. They should use Apollo's `ResponseReader` API by its real names so the code reads clearly and type-checks against the library.

Today OptionReaderFunction implements Function1 over `o_2` and hands that reader to `ActivityFeedUnfinishedAggregatedLoanTasksQuery.PageInfo.map`. Its sibling readers for Node, Edge, ServicerProfile and UnresolvedLoanTasks follow the same pattern. The list readers go further and call cryptic methods on `o_2.b_2`, such as `c` and `d`. The cause is that the signatures name an unclear type and some bodies call single-letter methods. I switch the import and the parameter to `com.apollographql.apollo.api.internal.ResponseReader`. I do not wrap or alias `o_2`, because that would keep the unreadable name around.

This file needs only the type swap, since it already calls `map`. The other readers move together with it. `b_2` becomes `ResponseReader.ListItemReader`, `c` becomes `readObject`, `d` becomes `readString`, and `Query.X.a` becomes `map`. `PageInfo.map` probably already takes a `ResponseReader`, but I still need to check that. A compile of the module is the main test. A parse test should pin down that a PageInfo object still maps correctly.